On the opening value rule form, records that are enabled are not getting their fields locked in edit mode. The "enable" field holds an enum-style string value, not a boolean, so the check does not work. Separately, long custom plugin text and expression descriptions are truncated by only one character, so they can still exceed the 255-character field limit. Both should behave correctly.

In updateFieldEnable the code reads "enable" with getBoolean and returns early when it is false. The field probably stores a string code rather than a boolean, so that read never tells enabled records apart correctly and the locking for EDIT status does not apply as intended. I want to read it with getString and compare it against BaseEnableEnum.ENABLE.getValue() through EmptyUtil.equals. That keeps a null or empty value from throwing and treats anything other than the enable code as "leave the fields alone", the same as the old early return. I still need to confirm that the enum value matches what the field actually stores.

The truncation bug shows up in two places: the "customplugin" value and the "expression" description. When a string is 255 characters or longer, substring(0, length - 1) only drops the last character, so a 400-character string stays at 399. A fixed substring(0, 254) bounds the stored value at 254 characters. The full text still goes to customplugin_text and the raw JSON to the tag. Tests should check a 300-character input, a string of exactly 255 characters, and a disabled record whose fields stay editable.